The user-center title binding exposes several views under names that do not describe what they hold. The fields called avatarLayout, backLayout, nameText, settingLayout and tabList actually hold the SVIP level badge, the faith level block, the nickname, the mission entry and the feature list. Code that reads the binding must guess which field is which, and it is easy to wire the wrong view. Callers should reach these views by names that say what they are: svipLevelLayout, faithLevelLayout, nicknameText, missionLayout and funList. Types and behaviour stay as they are.

Today IncludeUserCenterTitleBinding declares public final fields for the title bar and fills them from its protected constructor in a fixed order. Five of those names are misleading. The ForegroundImageLayout is called avatarLayout, but it sits beside a separate avatarImage. The LinearLayouts are called backLayout and settingLayout, the TextView is nameText, and the RecyclerView is tabList. The views they hold are, as I understand it, the SVIP level badge, the faith level row, the nickname, the mission entry and the list of features. Names like these steer anyone using the binding toward the wrong view.

I am only renaming the fields and the matching constructor parameters: svipLevelLayout, faithLevelLayout, nicknameText, missionLayout and funList. I am not changing the parameter order or any types. The class comment already warns that same-typed arguments can be swapped without a compile error. That matters here because faithLevelLayout, missionLayout and rightLayout are all LinearLayouts, and levelText and statusText are both TellanorTextViews. If I reordered the parameters to group them more neatly, the concrete subclass would keep compiling while passing views into the wrong slots. Keeping each position exactly as it is means the subclass's call stays correct. avatarImage, messageBadge, rightLayout, rootLayout, levelText and statusText keep their names.

The rest of the project still needs a look. Any fragment, activity or adapter that reads binding.avatarLayout, backLayout, nameText, settingLayout or tabList will stop compiling, and each of those reads has to move to the new name. That compile failure is helpful, because it finds every caller. The subclass that calls this constructor probably needs nothing beyond a check that its argument order still matches. The same kind of renaming is happening in the task center, video center and club exchange bindings, so I should check their callers in the same pass.

A test should inflate the user-center title layout, bind it, and assert that each renamed field points at the expected view. In particular, faithLevelLayout, missionLayout and rightLayout must be three distinct LinearLayouts with the right ids, and funList must be the RecyclerView. That way a later parameter swap among same-typed views fails loudly instead of silently showing the wrong content.